In CalibrationPage, the local variable holding the computed calibration error is misspelled "errorVaule". This makes the code harder to read and search. It should be spelled correctly, and the calibration behaviour must stay exactly the same.

In the calibration routine, TempUtil.calculateErrorValue takes tempParams, params[1] and params[0]. Its result goes into a local named errorVaule. That local is then used once, when TempManager stores 1 minus it through setErrorValue. The misspelling is only cosmetic, but it stands out beside the correctly spelled setErrorValue and calculateErrorValue. Anyone grepping for "errorValue" would miss this spot.

The fix is a plain rename to errorValue, applied at the declaration and at its one use. The variable is method-local, so nothing outside this method can refer to it. The calculation, the "1 -" inversion and the later five-decimal rounding of slope and offset all stay as they are. I should make sure the new name does not clash with any other local or field in scope. No behavioural test is needed; compiling is enough to confirm the rename.